Push and file-path code is misleadingly named. The class that only holds and prepares storage directories (base, track, record, image cache) is called as if it were a second push manager. Creating per-user directories after login is labelled as pushing the user id to the push service. Binding the push account is labelled as analytics. Names should say what each piece does, so nobody confuses storage setup with push registration.

Right now UserManager calls pushUserIdToPush() after load() restores the stored token and user, and again after a login result is saved. The body of that method only calls PushManager2.initDirs(userId), which sets up per-user directories. PushManager2 is a static holder for base, track and log directory paths and has no push logic. Meanwhile bindAnalytics() calls PushManager.bindAccount2(userId), which is a real push account binding. A comment has to explain the mismatch between PushManager and PushManager2. I'll rename PushManager2 to FileManager, pushUserIdToPush to initUserDirs, bindAnalytics to bindPushAccount, and bindAccount2 to bindAccount. Then the explanatory comment can go.

Behaviour must not change. The user null check and the empty-userId check stay. The call sites in load(), the login result path and the status branch stay where they are. The other callers need updating too: AppInitializer, BikeApplication, ImageFileUtils, SelectIconActivity, TripMapper and the test helpers AppRun and HomeJobsTest. The ordering comment in AppInitializer should name FileManager. Tests should confirm that record and track paths resolve the same way after init. They should also confirm that login still binds the push account once per successful login.